Several login dialog pages carry their own copies of the same logic. One copy checks that account and password are filled in and shows the empty-account or empty-password tip. Another passes a login reply to LoginManager and then either finishes the login or reports the failure. The copies have begun to drift: after a password set, the follow-up login failure does not notify LoginManager the way the account-switch login does. The account registration page should use the same shared input checks and reply handling as the other pages, so every page behaves alike.

Today the submit handler on the registration page reads rsdk_login_account and rsdk_login_password itself and toasts rsdk_login_tips_empty_account or rsdk_login_tips_empty_pwd when one is empty. Only then does it check captchaPending and call register. On a successful registration reply it clears captchaPending and calls LoginManager.onLoginResponse with ServerUrls.accountRegUrl, the body, the password and loginState's switchFlow. It passes an inline LoginCallback that maps to onLoginSuccess or onError(0, message). OfficialLoginPage, PwdSetPage and ChangeIndexPage repeat the same blocks.

I'm moving this into BasePage. One helper returns the typed pair, or null after showing the right tip. onLoginReply wraps the LoginManager call and its callback, and loginWithPassword covers the password-login pages. Here the handler takes the pair, and if it is non-null and no captcha is pending, it sets the flag and registers with the two values. Order still matters: with an empty field, the tip shows and captchaPending stays untouched. The success path calls onLoginReply with accountRegUrl, so the URL still marks this as a registration. Those imports can go: TextUtils and LoginManager.

Other pages change alongside. PwdSetPage and ChangeIndexPage switch to loginWithPassword. OfficialLoginPage switches to the input helper and now links find-password to PAGE_FIND_PWD. BasePage's back button stops null-checking the host, which I should confirm is always set. Tests should pin down the empty-account and empty-password tips without registering, that a second tap while a captcha is pending is ignored, and that a registration reply reaches LoginManager with accountRegUrl and then closes the dialog or reports the error.